When a channel is picked from the channel list, playback starts with its neighbours queued, but the screen is never told which channel was chosen. It cannot react, for example by opening or updating the player view. Choosing a channel should both start playback and notify the screen.

Today PlayChannelCoroutine finds the tapped channel in the shown list by matching sourceId and channelId. If it is missing, it falls back to a single-item list. It then hands the mapped PlaybackRequests to vm.mediaSource.play, starting at maxOf(index, 0), and stops there. Nothing reaches the UI, so whatever the screen needs to do on selection has no signal. The view model already has an eventChannel for one-off events. Emitting the chosen channel on it, right after play is called, keeps the selection a one-shot event rather than state that would replay on recomposition or rotation.

I emit the original channel, not list[index]. That way the fallback case, where the channel is not in the shown list, still reports the right entity. Emitting after play means the queue is set before the screen reacts. I still need to check that the screen collects eventChannel and handles a ChannelEntity payload. A test should confirm that exactly one emission happens, carrying the tapped channel, both when it is in the shown list and when it is not.